Opening the workout log details screen in landscape fails at data binding. These layouts have landscape variants: the details fragment, its toolbar, the heart rate data block and the interval data block. When they inflate, their root tag does not resolve to a layout id, so no binding is produced for them. Portrait works fine. Each landscape variant should resolve to the same layout id as its portrait counterpart, so the details screen and its parts bind correctly in both orientations. Tags that are not recognised should still resolve to 0, as they do now.

Right now `getLayoutId` in `DataBinderMapperImpl` returns 0 for a null tag. Otherwise it compares the tag against a fixed set of "layout/NAME_0" strings, one per binding layout, and returns the matching `R.layout` id. Anything else falls through to `return 0`. The comment on the method says the same: only "layout/NAME_0" roots are known. A layout that exists in a landscape resource folder carries a root tag of "layout-land/NAME_0", so it matches nothing and is treated as unknown. That is the cause of the landscape failure.

The affected layouts are `fragment_workout_log_details`, `toolbar_workout_log_details`, `layout_heart_rate_data` and `layout_interval_data`. Those probably have land variants in resources; I still need to confirm that against the res folders. I could strip any configuration qualifier from the prefix before comparing. That would be general, but it would also accept qualifiers for layouts that have no such variant, and it changes how every existing branch behaves. The method is a flat list of exact string checks, so I will keep that form. For those four branches, I add an OR against the "layout-land/..." string and return the same id. The portrait and landscape files share one `R.layout` name, so returning the same id is correct. I will also update the comment so it mentions the land form.

Edge cases stay as they are. Null still returns 0. Tags for layouts with no land variant still match only their "layout/" form. A "layout-land/" tag for one of those layouts still returns 0, which is right, since that file does not exist. This method only maps tags to ids. Whatever picks the binding class from the id may need to handle the landscape view shape as well, and I still need to check that elsewhere in the mapper.

A test should check that each of the four "layout-land/..._0" tags returns the same id as its "layout/..._0" tag. It should check that a land tag for a layout with no land variant, such as `layout_interval_data_header`, returns 0, and that null and unrelated strings return 0.